In the login, register and other-login code, the callbacks and presenter locals that carry a `UserInfo`, `SmsCodeBean` or `BaseBean` are all named `adsBean`. That name is misleading, since none of these objects are ads. They should be named for what they hold, so the auth flow is easier to read and maintain.

In `OthereLoginActivity.registerSuc`, the `UserInfo` parameter is called `adsBean`. Code that uses it, such as checking `StringUtils.isNotBlank(...getToken())` and calling `systemConfig.setUserInfo(...)`, therefore reads as if it handled ad data. The same name shows up in `IRegisterView`, `IOtherLoginView`, `ILoginView`, `RegisterActivity` and `LoginActivity`, and in the presenters, where it sits on `UserInfo`, `SmsCodeBean` and `BaseBean` locals. It was probably copied from somewhere else and never renamed. I will rename it by type: `userInfo` for `UserInfo`, `smsCodeBean` for `SmsCodeBean`, and `bean` for `BaseBean`.

This is a rename only. Parameter names are not part of the Java method signature, so the interfaces and their implementations still match whether or not they are renamed together. I will still rename them together so the names stay consistent. Control flow must not change. The token check, `BaseActivity.clearActivity()` and the `rescode` branching all stay exactly as they are. The existing tests only need to compile and pass, and the login, register and SMS flows should behave the same as before. Other classes may still use the same name, and I still need to check for those.